On the third screen, tapping the next button builds a fresh StartApp ad and initialises the SDK again before trying to show it. No ad has been loaded at that moment, so the first tap shows nothing. The ad should be ready when the screen opens, so every tap shows one.

Today the button's onClick starts MainActivity, then assigns a new StartAppAd to adManager.startAppAd, calls StartAppSDK.init, calls showAd, and finally calls loadAd. Because the object is brand new when showAd runs, nothing has been loaded into it yet. The loadAd at the end of the handler fills an object that the next click throws away and replaces. So the ad that was fetched is never the one shown. Besides the banner and the started activity, the existing test only checks that startAppAd is non-null, which is why it misses this.

I'll move the construction, the SDK init and a first loadAd into onCreate, next to the banner setup. onClick then only shows the current ad and loads the next one into the same object, so each click uses what the previous step prepared. I prefer this to keeping the setup in the click handler, which would still leave the first click empty. The test should click the button twice and check that two dialogs were shown.